The editable 3D point type in use today is the one in the geodesic shape package. Several classes and interfaces, including the point-style scratch object, point iterators, curve samplers and point factories, expose it. Code across the project should instead consistently use the standard 3D editable point interface from the shape3D package, so that callers can pass any conforming point.

IconPointStyle keeps a transient scratch point, tempShape, typed as the geodesic EditablePoint3D. Per the comment on it, paintPoint reuses it, so one instance cannot be painted from several threads at once. I am moving the whole project onto ILcd3DEditablePoint from com.luciad.shape.shape3D. PointIterator.next, CurveSampler, PointSampler.computePoint and the point factories are switching together, so a field left on the old type would mismatch wherever it meets those signatures. The simplest consistent fix is to retype the field and its import. I am not introducing an adapter, because the other implementations already return concrete points such as Point3D and GeodesicPoint3D.

Behaviour should not change. The object assigned to tempShape probably still implements the new interface, but I need to check that paintPoint calls no method that only the old type had. The compile is the main check. A paint test that draws an icon at a known point should still place it in the same spot.